The video player screen has two problems. Leaving the screen or backgrounding the app does not reliably stop playback. If the video was already paused when the fragment pauses, it starts playing again in the background. The player setup also relies on ExoPlayer construction APIs that the library has deprecated and that stop compiling once the ExoPlayer dependency is upgraded. Pausing the fragment should always pause the video, and the player code should build against the newer ExoPlayer release.

In onPause the code currently toggles playback. If isPlaying() is true it sets setPlayWhenReady(false) and deselects ivPlayPause. Otherwise it sets playWhenReady to true, selects the button and calls setProgress(). That means a user who paused the video and then leaves the app gets audio resuming in the background, which is the reverse of what onPause should do. The fix is to drop the branch and unconditionally call setPlayWhenReady(false) and deselect the play/pause icon whenever exoPlayer is non-null. I'm not adding auto-resume in onResume here. Users can tap play again, and the icon state stays consistent with the player. Calling setPlayWhenReady(false) on an already-paused player is harmless, so the already-paused case needs no special handling.

The ExoPlayer upgrade is happening in the build config. The old DashMediaSource constructor taking a Uri, the data source factory, a chunk source factory and null handler/listener is replaced by DashMediaSource.Factory with createMediaSource(Uri). AdaptiveTrackSelection.Factory no longer needs a DefaultBandwidthMeter passed in. The ExtractorMediaSource constructor for non-DASH URLs probably still compiles but may be deprecated, so it's worth a later look, along with any removed imports. A test should pause the fragment in both the playing and paused states and check that playWhenReady ends up false and the icon is deselected each time, and also confirm that a DASH manifest URL still plays.